When the ad SDK fails to start, MyApplication reports the failure code and message through an unclearly named `o.i` helper imported from `e.j.a`. The rest of the app is moving to the ToastUtils toast library. That failure message should use the same library so the user-facing behaviour is consistent and readable.

In MyApplication, the ad SDK init callback takes the failure branch when init does not succeed. There it calls `o.i("AdSDK 初始化失败 code = $code, msg = $msg")` and then logs the same details under the "XAdManager" tag. The `e.j.a.o` import is opaque, and it doesn't match what AdManager is adopting: AdManager is dropping `e.j.a.ToastUtils.showToast` in favour of `com.hjq.toast.ToastUtils.show`. If I leave this one call on the old helper, the app keeps two toast paths, and this error might look different from the others. So I swap the call for `ToastUtils.show` with the same message text, and replace the import with `com.hjq.toast.ToastUtils`. The `Log.e` line and the success branch stay as they are.

I need to confirm that the hjq ToastUtils is initialised before this callback can run. Otherwise `show` could fail or do nothing during application startup. A test should force an init failure and check that a toast appears containing the code and message, and that the error log still prints.